When the account-binding dialog opens for an account that is already linked to Twitter, the Twitter button still offers to bind Twitter. The earlier bound-state label is overwritten right after it is set. The button should show the bound label whenever the stored bind state says Twitter is linked, so users are not misled into binding again.

In the dialog's setup, initThirdLogin runs first and chooses the Twitter button's text, bound or unbound. Then twitterLogin runs and unconditionally sets bt_bind_twlogin to the "account_bind_twitter" string, which discards that choice. The comment there even says so: twitterLogin replaces the text chosen earlier. So a bound user always sees the bind prompt. I could remove the setText from twitterLogin. But that method also resets the typeface and text size, and it may be called on its own. So I'd rather have it compute the label from the same source, AppUtil.isBindTW(SPAccountUtil.getBindState(mContext)), and pick "account_bound_tw" or "account_bind_twitter". That keeps both call paths consistent, and I'll update the comment to say it re-applies the same stored state.

I still need to check that "account_bound_tw" exists as a string resource and that it matches whatever initThirdLogin uses for the bound case. A test should open the dialog with a stored bind state that includes Twitter and assert the bound text. It should also check that the unbound state still shows the bind text.